The getImage method in ComponentTable is hard to follow because its local variables use cryptic abbreviations: rhv, chv and tlc. Anyone reading the code that composes the table snapshot has to decode which part is the row header, which is the column header and which is the corner. This matters most at the translate offsets, where the width of one part positions another. Please rename these locals to descriptive names so the layout logic reads clearly. The rendered image must not change at all: same size, same red background, same placement of each part.

getImage builds a BufferedImage of the whole table. Its width is the row header view's width plus the viewport view's width, and its height is the column header view's height plus the viewport view's height. It fills that area with red and then paints four pieces, each under its own translate transform. The upper-left corner goes at the origin. The body is offset by the row header width and the column header height. The row header is shifted down by the column header height, and the column header is shifted right by the row header width. The trouble is purely readability. With rhv, chv and tlc, each transform line makes me stop and work out which dimension belongs to which component. That is exactly where a mix-up between width and height, or between row and column, would slip in unnoticed.

I'll rename rhv to rowHeaderView, chv to columnHeaderView and tlc to topLeftCorner. These names mirror the getters they come from (getRowHeader().getView(), getColumnHeader().getView()) and the UPPER_LEFT_CORNER constant. I'll leave pane alone, since the existing comment already calls it the body and the name is clear enough. I'm also not extracting the repeated width and height sums into their own locals or changing the transforms. That would go beyond a rename and widen what a reviewer has to check. Some lines, like the body's translate call, get longer, and they may need wrapping to fit the project's line-length style.

All three are method-local, so nothing outside getImage changes. Behaviour is identical: the same expressions in the same order, only renamed. If a test exists or gets added, it should pin down that the image dimensions equal the header sizes plus the body size. It should also check that no red pixels remain when all four parts paint opaquely, which would catch any accidental swap of row and column in the offsets.